The settings main presenter is still typed against ActivationServiceFactory.DeviceInfoService. The device-info dependency in ActivationServiceFactory is now exposed under a different nested type, so this presenter has to follow that type again to compile and to keep getting its device info as before.

SettingsMainPresenterImpl keeps a final field, deviceInfoRetriever, typed as ActivationServiceFactory.DeviceInfoService. It receives that field through its package-private constructor alongside the SettingsMainView and passes the view to BasePresenter. The field's name already describes a retriever, so the declared type disagrees with how the presenter thinks of it. The nested type in ActivationServiceFactory is probably being renamed or replaced by DeviceInfoRetriever. That means this class has to point at the new type in both the field and the constructor parameter.

I only change the declared type and keep the field name, the constructor order and the assignment as they are. That way the presenter's behaviour stays the same. I should still confirm that DeviceInfoRetriever offers the methods the presenter calls on deviceInfoRetriever. The code that builds this presenter, probably a factory or a test in the same package, needs to supply a DeviceInfoRetriever. A test should check that the presenter builds with a DeviceInfoRetriever and still reads device info through it.